The navigation command pipelines use names for their send method and its arguments that differ from the rest of the API, and the two implementations disagree on whether argument values may be null. They should share one naming and one nullable-argument contract, so callers can treat them alike.

MainNavCmdPipelineImpl exposes sendNavCmd(navCmd, args). It launches on Dispatchers.Main.immediate and pushes the pair into a buffered channel that navCmds reads through receiveAsFlow. The general NavCmdPipelineImpl uses the same shape, but its map values are typed as non-null Any, while the main pipeline already allows Any?. I am renaming the operation to dispatch(cmd, params) on the MainNavCmdPipeline contract and in its implementation. The body stays the same: the same launch, the same channel, the same buffering. Only the parameter names change.

The renamed parameters should match the interface declaration. Every caller of sendNavCmd on the main pipeline probably also needs updating, and named arguments such as navCmd = or args = will break, so they need a look. The general pipeline moves to dispatch and dispatchDelayed with nullable params at the same time. A test should check that a command and its params, including a null value, come out of navCmds unchanged and in the order they were dispatched.